The Gold Veedramon model's arms keep whatever pose the last animation state gave them, so a raised or swung arm stays stuck after the state changes. The head's pitch is also forced flat on every call, which it probably should not be. Arms should return to neutral between states and head pitch should be left alone.

The pose method resets a baseline on every call so that each state below only sets what differs. Today that baseline covers HEAD.f, JAW, TAIL, BODY, HIPS, NECK and both legs, but not LEFTARM or RIGHTARM. Any state that rotates an arm's f therefore leaves it there when a later state does not touch it. That is the stuck-arm bug. Zeroing HEAD.f on each call overwrites any pitch the head gets before this block runs. I infer that HEAD.f is probably set from look angles earlier, but I still need to check that.

The fix goes with the existing pattern rather than against it. I add LEFTARM.f = 0 and RIGHTARM.f = 0 to the baseline and drop the HEAD.f reset, and I update the comment to match. Resetting arms in each state instead would scatter the logic and be easy to miss. I need to check that every state that rotates the arms sets f explicitly, and that HEAD.f always gets a value somewhere, or the head may drift. A test should switch from an arm-moving state to an idle one and check that both arms' f returns to 0.